The inflow-versus-outflow chart screen crashes when any row in the inflow/outflow list has a missing inflow or outflow value, or one that is not a valid number. One bad record should not take down the whole screen. Such rows should be left out of the chart and out of the axis-maximum calculations while every valid row is still drawn. Fractional amounts should also be plotted as they are, rather than being cut down to whole numbers.

Right now the chart-building loop does `inflow!!.toInt()` and `outflow!!.toInt()` on each Inflowoutflow. A null value throws at the `!!`, and a string like "12.5" or "" throws NumberFormatException from `toInt()`. Even a valid decimal would crash, because `toInt()` on a String does not accept fractions. The two max helpers, the inflow one and `getMaxPre`, fail in the same way through `!!.toFloat()`.

My fix is to parse each value once with `?.toFloatOrNull()` and fall back to `continue` when it is null. In the chart loop I read both values before any entry is added. That way a row with a bad value on either side is skipped completely, and the two series stay matched on the same date labels. I pass the Float straight into ValueDataEntry, which also keeps fractional amounts. I chose skipping over substituting zero because a fake zero would draw a misleading column. In the max helpers I put the same `?: continue` into the comparison. The assignment still re-parses with `!!.toFloat()`, which is fine only because it runs after a successful parse. Dates still go through `date!!`, so a null date would still crash; that probably needs a separate look.

Tests should feed in a list with a null inflow, a non-numeric outflow, a decimal value and a normal row. They should check that the chart gets only the fully valid rows, that decimals come through unchanged, and that both max helpers ignore the bad rows. When every row is invalid, the helpers return Float.MIN_VALUE.